When a copied file clashes with an existing name in the destination, the copy is saved under a free name such as "name (1).ext". The follow-up work after the copy still refers to the original name, so it describes the existing file instead of the new copy. It should refer to the file that was actually written.

In MoveCopyTask, copyFile writes into a local File called file, which is probably a different, free name when the destination already exists. It only reports whether the write worked through its boolean result. The caller then logs success and builds its ChangedDirectoryLoc record using destinationFile, the name it asked for. After a clash, everything downstream points at the pre-existing file and the new copy goes untracked. Changing copyFile's return type would touch every caller that tests its boolean, so I keep the signature. I store the written File in a task field, copiedFile, set only next to success = true.

In the copy branch, right after a true result, I reassign destinationFile to copiedFile. Because the field is set on every successful return, a value left over from an earlier item in the batch cannot leak through. The move branch and other callers of copyFile still need a look for the same stale-name problem. A test should copy a file into a folder that already holds that name. It should check that the recorded destination is the "(1)" copy and that the original file is left alone.